Across the booking view models and their helpers, androidx.lifecycle's MutableLiveData is imported under the alias C_2. Every field, getter, factory and cast that holds LiveData therefore uses C_2, an unclear name that tells a reader nothing and makes the code harder to follow, search and review. The wanted outcome is that these files use the real class name MutableLiveData everywhere, with the same types, generics and behaviour as today. Nothing observable should change for screens or observers. The code should simply read as ordinary Android LiveData code.

In CabSelectionViewModel the import line aliases androidx.lifecycle.MutableLiveData to C_2. Each observable field is declared as a C_2 of something and built lazily with C_2(). That covers selectedCabLiveData, cabDetailLiveData, polygonLiveData, packagesLiveData, showAlertLiveData, emptyCabsLiveData, tripTypeLiveData and the private trackBookingResponse with its getTrackBookingResponse accessor. The alias has no effect on behaviour. It only hides the type, so someone reading the class cannot tell these are plain MutableLiveData holders without jumping to the imports. The same alias shows up in BookingHistoryViewModel, LiveDataFactory, LocalBookingViewModel, CityListFactory, BackgroundTask, BaseViewModel and LocationViewModel, so it is a project-wide habit and not a quirk of one file.

I could leave the alias and add a comment, or rename it to something clearer like a typealias. Either one still puts a second name for a standard class into the codebase. Dropping the alias and writing MutableLiveData matches how Android code normally reads and how tooling and search expect it. It also doesn't collide with anything: the other aliases in these files, AndroidViewModel as ViewModel and ObservableValue as EventLiveData, are separate names and stay as they are. In this file I change only the import and the type and constructor references. The generic arguments stay exactly as written, including the nullable RTTrackBookingResponse?. So does the @get:JvmName("trackBookingResponseLiveData") annotation, which keeps the JVM getter name from clashing with the explicit getTrackBookingResponse function.

Every file that imports the alias has to change at once. An import alias is file-local, so each file compiles on its own, but a half-done rename would leave the codebase inconsistent. The casts matter most. BackgroundTask casts polygonLiveData.value to a MutableLiveData of RTPlace, and BookingHistoryViewModel and LocalBookingViewModel cast lazy values. Those casts need the same generic arguments after the rename so the unchecked-cast behaviour stays the same. I'll also grep for any remaining C_2 in files not covered here. A leftover reference after its import is gone would fail to compile, which is easy to catch but easy to miss in review.

Since the rename changes nothing at the bytecode level apart from source readability, the main check is that the project compiles with no remaining C_2 references. Existing view model tests should pass unchanged. A light test that posts a value to selectedCabLiveData or getTrackBookingResponse() and observes it would confirm the public types are still MutableLiveData that callers can set.